Composable layout code across the app stores measure policies as the opaque type `l1.g0_2`, which makes the Column and Row setup hard to read. Typing those values with Compose's public `MeasurePolicy` interface would make the intent clear at a glance without changing behaviour.

In `AddCouponButtonLambda`, the Column holding the button image and its label gets its measure policy from `o_2.a(arrangement, alignment, composer)` and keeps it in a local declared as `g0_2`, imported from `l1`. That name says nothing about the value's role. The value is what Compose uses to measure the Column's children, so the clear declared type is `androidx.compose.ui.layout.MeasurePolicy`. I am changing only the import and the local's declared type. The call, the argument order and the `composer.g` group keys stay exactly as they are, so the group structure is untouched. `l1.t_2` is still used here and keeps its import.

This assumes `o_2.a` returns something assignable to `MeasurePolicy`. I need to confirm that, because if it does not, the file will not compile. The same rename has to happen in every other place that holds a Row, Column or Box policy. Files that already import another `g0_2` for a different purpose, such as the one in `CouponTopAppBar`, need the fully qualified form replaced and must not lose their own import. No behavioural test applies. A clean compile, plus the layouts rendering as before, is the check.